Screens created during a Robolectric test can leave a java.util.Timer running after the test ends. The home tab's banner timer is one case. Its thread keeps posting work into the app while the next test runs, or while the test rule is settling and resetting state, and that makes later tests flaky and order-dependent. In the real app these timers end when the process dies. The test rule should match that: any timers held by the test's activities stop when the test finishes, before the usual settle and reset, so that each test starts clean.

Today the FreshApp rule only pauses ShadowChoreographer in before(). In after() it calls settle() and then reset(), and wraps any failure in an AssertionError. Nothing in it knows which activities the test created, so a Timer owned by one of them (probably a banner rotation timer on the home tab) keeps its background thread alive. That thread fires on its own schedule, outside the control of AppDriver's clock, and can call into the app after the test is over or while settle() is trying to drain pending work.

To stop those timers I first need the activities. I'll register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in before() and add each activity to a per-rule list in onActivityCreated. I prefer this to listing activity classes or patching the home screen, because it covers every screen the test opens, whatever way it was opened. Then, at the start of after() and before settle(), I walk each activity's class chain up to but not including Activity. On each class I reflect over the declared fields, pick the non-static fields of type Timer, make them accessible, and cancel any that are non-null. Timer.cancel() is idempotent, so a timer the activity already cancelled does no harm. Static timers are skipped because they belong to the class rather than to the screen, and cancelling one could break a later test. Fields declared with a Timer subclass type aren't matched by the exact type check, which is acceptable for now.

Stopping the timers has to come before settle(). Otherwise settle() could keep seeing new work posted by a live timer. Reflection can throw IllegalAccessException, so stopTimers declares Exception and sits inside the existing try, where a failure turns into an AssertionError as other failures already do. The callback is registered on the application anew in each test. Whether that application is recreated per test, or the callbacks pile up, still needs a look. Since the list lives on the rule instance, stale entries shouldn't leak across tests either way.

A test should open the home tab, end, and then check that the banner timer's thread no longer fires. In practice, a following test should see no banner callbacks from the previous screen.